Compiling an application definition that contains a final state with no transitions list fails today, because the machine assumes every state has one. A terminal page such as a "thanks" screen after payment should be allowed. Such a state should count as having zero transitions, and once the machine enters it, it should stay there for any input.

Right now `compile` reads `state.getTransitions()` and calls `size()` on it in the first pass. The second pass loops on `transitions.size()` again. The javadoc even says every state must have a non-null transitions list. So a state that omits transitions probably fails compilation with a null dereference. I'll treat a null list as a count of 0 in the first pass. In the second pass I'll loop up to `numTransitions[i]`, which the first pass has already recorded, instead of calling `size()` a second time. That gives one source of truth and never touches the null list. Requiring an empty list in the definition instead would push the burden onto every app author. I'll also reword the javadoc to say a missing list means 0 transitions.

For tests, the test app gains a `thanks` state reached from `cart` on `pay`. I should check the `changeState` tests to confirm that `changeState("pay")` reaches it, that a later `changeState(null)` returns false, and that the display stays `thanks.jsp`. The dump assertions need updating for four states. `cumulativeTransitions` becomes 0,2,5,7, and `nextStates` gains `thanks`.